This coroutine task class is typed against short, unclear names: an interface `s42` with a method `C`, a callback `f42`, a state holder `e04`, and a unit value `wk6.a`. They carry the same meaning as the standard Kotlin function types, the Compose mutable state type and Kotlin's `Unit`, but the code doesn't say so. That makes the branches hard to follow and hard to connect with the neighbouring classes, which are moving to the standard types.

The class should be written against the standard library and Compose types, with every branch behaving exactly as it does now.

The class holds several coroutine bodies, sixteen numbered cases plus a default, and `state` selects which one runs. It extends `p16` and implements `s42`. Its two-argument entry point is `C(receiver, continuation)`, which builds a fresh task through `create` and runs `invokeSuspend` with `wk6.a`. The bodies cast `callback` and `param` to a few opaque types. `e04` is something with `getValue` and `setValue` holding labels, widget results, the edited flag and the name. `f42` is something invoked with no arguments after an item is accepted in case 1.

Going by how they are used, `s42` with `C` is a two-argument function, `f42` is a no-argument function, `e04` is a mutable Compose state, and `wk6.a` is the unit singleton. The neighbouring classes already read `Unit.INSTANCE`, `Function0`/`Function1`, `CoroutineScope` and `Composer`. Leaving this file on the old names keeps it inconsistent with them.

My plan is to make `AppLauncherTask` implement `kotlin.jvm.functions.Function2` and rename `C` to `invoke(Object, Object)`. That is the method `Function2` declares, so the `@Override` stays valid. Every `e04` cast and parameter becomes `MutableState`, including:
- the kind-8 constructor's `editedState` and `nameState`,
- the `create` arguments for cases 0, 3, 5, 8 and 15,
- the local state variables in cases 0, 3, 5 and 15.

The `f42` cast in cases 1 and `create` becomes `Function0`. `wk6.a` becomes `Unit.INSTANCE` in both `invoke` and `invokeSuspend`.

I am deliberately not touching `p16`, `sv0`, `kx0`, `cw5` and `cj5.S` in this pass. Their meaning is less clear from the usage here, and guessing wrong on a base class or continuation type would change behaviour rather than just naming. The rest of each body, such as the fallback label from `activityName` in case 0 and the count check in case 15, keeps its logic as is.

There are a few edge cases:
- Any caller that currently calls `.C(...)` on this task, or holds it as an `s42`, will stop compiling once the method is `invoke`. Those call sites still need a look and probably need updating alongside.
- If other code compares a returned result against `wk6.a` by identity, switching to `Unit.INSTANCE` only holds if those are the same object. That needs checking rather than assuming.
- The kind-8 constructor takes the edited flag before the name state and stores them in `callback` and `param` respectively. The `create` call passes `callback` then `param`, so only the declared types should change, not the argument order.
- Both `MutableState` and `Function0` must expose the `getValue`/`setValue` and `invoke()` calls already used here. They do, so the casts are drop-in replacements.

Other classes that construct this task with kind 0, 3, 5, 8 or 15 must now pass `MutableState` where they passed `e04`, and kind-1 creators must pass a `Function0`. Those callers are probably among the other files being converted.

A test should pin down that behaviour is unchanged:
- Case 8 writes the nest's `name` into the name state only while the edited flag is false, and leaves it untouched when the flag is true.
- Case 1 passes the item to the consumer and then invokes the callback once.
- Case 5 stores the result of `WidgetHost.load` in the widget state.
- `invokeSuspend` returns `Unit.INSTANCE` on the branches that return the unit value.
- The task can be called through `Function2.invoke` directly, which confirms callers can use it as a plain function type.